When a coupon claim finishes after the list has scrolled, the "claimed" grey styling can land on whichever coupon the recycled row now shows. That marks the wrong coupon as claimed and can stop it being clicked. Only the coupon that was actually claimed should look claimed, and its row should show that when it is bound again.

The click listener keeps the coupon and the view holder it was built with. When the claim request succeeds, the main-thread runnable styles that holder directly: it sets the button text to "已领取" and greys the row. RecyclerView may rebind the holder to another coupon before the response comes back, so the styling lands on an unrelated row. The comment says the adapter's claimed branch applies the same styling, and probably rebinding alone is enough to show the right state for this coupon, provided the model is updated. That still needs a check.

Blocking rebinds or turning off recycling would be heavier than needed. I keep the adapter in the listener and, inside the runnable, check holder.getAdapterPosition(). If it is NO_POSITION, or if adapter.coupons at that position is not this same coupon (compared by reference), I return without touching the view. The gift listener needs the same guard, and it also has to store gift_code on the model so that a rebind can show the copy state. The test should swap two coupons after a claim, rebind, and check that the claimed styling follows the coupon: the row that now holds it shows "已领取" and does not react to a click. For gifts, the test should check that clicking again copies the stored code.